In the plan info callback's onError, the DecimalFormat local has an unclear name, dnumberFormat. Other screens are getting the same tidy-up: vague or oddly suffixed local names become plain, descriptive ones. The balance label formatting should read clearly and behave exactly as it does today.

In PlanInfoCallback.onError, the code parses rspStr with Gson into activity.planInfo. It then builds a DecimalFormat with the pattern "##.00" and uses it to format getRemainingInvestmentAmount() into the purchase_balance string on balanceLabel. The only problem is the local's name. It is unclear what "dnumberFormat" is meant to say, and it doesn't tell a reader that the value formatted is an amount. I'll rename it to amountFormat, which matches what it formats. This fits the parallel cleanups in ReferralBonusesActivity and RechargeQuery, where names like signOpen and paramsRefresh become sign and params.

This is a rename only. The pattern, the Gson parsing, the string resource and the target label all stay the same. Because the variable is local to onError, nothing outside this method needs updating. I won't touch the rest of the method here, even though it's odd for parsing to happen in an error callback; that is a separate question. A test, if one exists, should pin down that the label text for a given remaining amount is unchanged.